The login screen's checkbox listener refers to the "remember password" and "auto login" checkboxes by names the login activity no longer uses. As a result the listener does not line up with the activity's fields. The two boxes should stay linked as before. Unchecking "remember password" clears "auto login", and checking "auto login" turns "remember password" on.

ExpertLoginCheckedListener switches on the id of the button that changed. For R.id.psdremember it clears the auto-login box when the remember box is unchecked. For R.id.autologin it sets the remember box when auto-login is checked. It reaches both checkboxes through fields on the login object, currently named rememberCheck and autoLoginCheck. Those names probably no longer match the ExpertLogin fields, which appear to be psdRemember and autoLogin, so the listener has to follow them. I should confirm the new field names on the activity.

The fix is simply to refer to the new field names. Adding aliases on the activity would only keep two names for the same widget. The logic itself stays the same, including the default branch. A test should pin down the coupling both ways. Unchecking remember forces auto-login off, and checking auto-login forces remember on. Checking remember or unchecking auto-login should leave the other box alone.